The tamed creeper's sit/follow toggle message calls I18n.func_135052_a with a redundant explicit empty `new Object[0]` argument. This is noise, and other places in the mod carry the same clutter. The call should read cleanly with only the translation key, and its behaviour and output should stay the same.

When the player toggles sitting on EntityTamedCreeper, the code builds a ChatComponentText. That text is a coloured prefix plus EnumChatFormatting.BLUE plus the translated "entity.tamedmob.isFollowing" or "entity.tamedmob.isWaiting" string. Each translation call passes `new Object[0]` as its format arguments. The call in GuiTameMob passes the translation key alone, so the parameter is probably varargs. In that case, omitting the trailing argument gives an empty array, and the compiled behaviour is identical. I'll drop the explicit array in both branches.

The same pattern turns up in EntityTamedSpider's matching branches and in several EntityTamedMob messages. For switchState there, I can pass getName() and state directly instead of wrapping them in an Object array. I'm tidying those in the same pass. No test logic changes. A quick check should confirm that the follow and wait chat lines still show the same localized text and colours.